The countdown page schedules its next refresh from the earliest update time its countdowns report. When no countdown is drawn, or none reports a time later than the start of the pass, it still posts a refresh with a zero or negative delay. That refresh runs straight away and can repeat without end, wasting battery and CPU on an idle page. The page should schedule a refresh only when a later update is actually due. Its lifecycle and drawing code should also match the renamed shared helpers, so the page builds and behaves as before.

The page's resume hook refreshes the countdowns only when setup received an activity. Its pause hook removes the pending refreshTask from countdownList when the list exists. The refresh pass takes one time, now, at its start and draws each configured countdown through the shared helper. Each countdown's onNextUpdate callback keeps the earliest update time in nextUpdateTime. At the end of the pass the code removes any queued refreshTask and posts a new one delayed by nextUpdateTime minus now.

The problem is in that last step. When nothing updates nextUpdateTime to a later time, most obviously when no countdown is drawn, the delay is zero or negative. postDelayed treats that as "run now", so refreshTask runs immediately, finds the same situation, and posts itself again. Removing the callback first keeps only one refresh queued, but it does not stop this loop. The fix I want is a guard: post only when nextUpdateTime is strictly greater than now's milliseconds, and otherwise schedule nothing. I prefer this to clamping the delay to some minimum. A clamp would still poll a page that has nothing to update and would mean choosing an arbitrary interval. The page already refreshes again on resume, and that covers the case where countdowns are added later.

The shared helper class is also being reorganised. saveSettings becomes saveAppSettings, and showCountdown becomes drawCountdown with an image callback named onImage instead of onImageReady. This page has to follow, both where it saves settings for request code 4 and where it draws each countdown. The lifecycle overrides are currently named L0, M0 and s0, which is unclear. I rename them to onResume, onPause and onCreateView so they read as the standard fragment callbacks. I also update the comments that mention s0, because they explain why countdownList can be null in onPause and why child position matches item position in the image callback. Other screens that call saveSettings, such as the workout screens, need the same rename. Other implementers of CountdownCallback still need a look.

A test should pin down four things. With an empty countdown list, a refresh pass posts no refreshTask. With a countdown that reports an update time in the future, exactly one refreshTask is posted, with the delay measured from the pass's start time. When the reported time is not after now, nothing is posted. And onPause still removes a pending refresh, and does not crash when countdownList was never bound.